CSV cells that contain escaped doubled quotes are read wrongly unless they come first in the row. For example, a third column written as "said ""hi""" does not come out as said "hi". Escaped quotes should work in every column, so that ordinary CSV exports display correctly.

In parseRow, when a cell ends at a separator in the middle of the line, the rest of the document goes through unmaskField. That function turns the placeholder back into a single quote. The comment says the remainder is masked again once it becomes a field, and maskField probably turns doubled quotes into the placeholder. By then the doubled quotes have already collapsed to single ones. Re-masking no longer finds "" pairs, so a later cell loses the escape. Its lone quotes are then likely taken as field delimiters, and the cell comes out truncated or wrong.

The fix is to give the remainder its doubled quotes back, not single quotes. I replace the placeholder with "" through the same T9Keypad.replaceAll call, so the next pass masks it exactly as before. This means parseRow now relies on the placeholder string too. I update the comment in unmaskField to say the string must match in maskField and parseRow, or escaped quotes break. A test should pin down a quoted, escaped cell in a non-first column, for example said "hi" in column three. It should also cover a quoted separator, like "a;b", in a middle row.